The location client selection compares the Google Play Services availability result against a bare 0, and a comment repeats that magic number. The check should be written against the named success status so it is obvious which result picks the fused client. While touching this area, the single-letter loop variable in the activity-result dispatch is hard to read and should get a descriptive name. Behaviour must not change.

Right now the factory returns a FusedLocationClient only when isGooglePlayServicesAvailable, called with GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, returns exactly 0. Every other result falls back to PlatformLocationClient. The comment above the check also says "returns 0". A reader has to know that 0 means the success status of the Play Services connection result. I'll import com.google.android.gms.common.ConnectionResult and compare against ConnectionResult.SUCCESS. That constant's value is 0, so the branch picks the same client for every result code. I'll update the comment to name the constant too. I could define a local constant in this class, but that would duplicate the library's own name and could drift from it, so I'm not doing that.

In onActivityResult, the loop over the CopyOnWriteArrayList of listeners uses a variable named l, which is easy to misread as the digit 1. I'll rename it to client. Iteration still stops at the first client whose handleActivityResult returns true. The try block around the availability call stays as it is, and so does the early return of PlatformLocationClient before it.

No other file needs to change, as long as the Play Services dependency that already provides GoogleApiAvailabilityLight also provides ConnectionResult; that probably holds, but I'll confirm it builds. A test worth having mocks the availability result. It should check that success yields the fused client and that any non-zero code, such as service missing, yields the platform client.